The layout-inflation call in RankListView still goes through LayoutInflaterAgent.getInstance(), unlike the other views and adapters, which take the agent from its aspect accessor. Inflation here should reach the same shared aspect instance, so the rank list view is built consistently with the rest of the UI.

RankListView builds a join point through Factory.makeJP. It wraps the view, inflater, boxed layout id, root and join point in a RankListInflater closure, then calls aroundInflate on the object returned by LayoutInflaterAgent.getInstance(). Elsewhere in this same change, BannerView, SearchResultAdapter and SearchingAdapter all switch their agent lookup to LayoutInflaterAgent.aspectOf(), which matches how PluginAgent.aspectOf() is already used. This file is the odd one out. The likely need is a single way of reaching the aspect instance across callers, rather than a separate getInstance() path that may be retired.

The fix is to call aroundInflate on aspectOf(). I keep the closure array order and the linkClosureAndJoinPoint(4112) flag exactly as they are, because the comment says RankListInflater unpacks the array by index. This file already uses Factory and Conversions, so nothing else in it needs to change. Any other remaining getInstance() callers still need a look. A test should confirm the view inflates and ButterKnife binds without error.